The print preview bottom sheet still calls base-class members with unclear names (k0, r(), f0(false, false) and an override named P) instead of the standard dialog-fragment API. Its sibling dialogs are moving to the standard API, so this sheet should too. Its behaviour must stay the same: no title bar, full screen width with height following the content, and the sheet closes before the print-or-not answer is reported. The callback field should hold the type that is actually invoked, not the empty PrintCallback marker interface.

Right now onCreateView asks k0 to drop the title and returns null, so a subclass must inflate the layout. P reads display metrics through r(), sets the k0 window to full width with WRAP_CONTENT height, and then calls super.P(). onButtonClick calls f0(false, false) and then casts callback to CallbackDispatcher and calls onRedispatchRequested with true only when the view id is btnPrint. From how they are used, k0 is probably the dialog, r() the activity, P the start hook and f0(false, false) a plain dismiss. I will map them to getDialog(), getActivity(), onStart() and dismiss(), as SalesmanPickerDialog, ChooseStoreDialog and SelectListDialog are doing. In onStart the window is still sized before super.onStart(), so that order does not change.

The callback field is declared as the empty PrintCallback interface but always cast to CallbackDispatcher. Typing it as CallbackDispatcher lets the compiler check callers, and the existing cast becomes redundant but harmless. Every place that assigns callback needs a look to make sure it passes a CallbackDispatcher. The empty interface can stay for now. A test should check that btnPrint reports true, any other button reports false, a null callback only dismisses, the sheet is dismissed before the callback runs, and the window width matches widthPixels.